In HomeFragment, the handler message constant for opening the product list is misspelled as MSG_PRODUCT_LSIT. The typo makes the constant hard to search for and easy to get wrong when someone adds new uses. Please rename it to the correct spelling everywhere it is used. The rename must not change behaviour: the message value and the product-list navigation should stay exactly as they are.

MSG_PRODUCT_LSIT is a private static final int set to 8, alongside constants such as MSG_GOTO and MSG_SHOW_DATA. It is sent in two places in the background branch that ends with Looper.myLooper().quit(). Both sends follow MSG_PROGRESS_DISMISS and pass the clicked View as the message object. The handler's switch then has a case for it that calls dismissProgress, builds an Intent for ProductListActivity, and reads the id from the view's R.string.tag_id tag. The only problem is the spelling of the name.

Because the field is private, the rename stays inside this class: the declaration, both sendHandlerMessage calls and the case label. I am keeping the value 8 so dispatch is unchanged, and 8 does not collide with the neighbouring constants 7 and 9. It is worth grepping the file for "LSIT" to make sure no other reference is left, though the compiler would catch a missed one anyway. A test would check that tapping a product entry still dismisses the progress indicator and starts ProductListActivity with the correct id extra. A build passing is the main evidence here.